Writing, deleting and creating folders on removable storage through the granted document tree does not work reliably. The helper code calls methods on `DocumentFile` with unclear single-letter names that do not match the class's documented methods. The app should build cleanly against the current library. It should also resolve the tree, walk or create nested folders, delete files and open output streams on external storage as intended.

For API 21 and up, the helper builds a `DocumentFile` tree from the stored `treeUri`. It returns that root when `originalDirectory` is set. Otherwise it splits `relativePath` on "/" and walks each segment. When a segment is missing, it creates it as a directory if the segment is not the last one or if `create` is true, and returns null otherwise. Deletion takes the resolved document and returns false when it is null. Copying asks the document for its URI and opens an output stream through the `ContentResolver`. The trouble is that these steps call `DocumentFile.a(context, uri)`, `b(String)`, `a(String)`, `c()` and `a()`. Those names are unclear, and `a` is used for three different things. They do not match the class's public API, so they will not compile or link against the real library.

I will map each call to the documented method its context requires: `fromTreeUri` for the static tree lookup, `findFile` for the per-segment lookup, `createDirectory` for the missing segment (the comment about creating the segment confirms this), `delete` for the boolean result, and `getUri` for the stream target. Another option is to pin a library build that exposes the short names, but that is fragile and hides intent. This is a rename of calls, not a change in the control flow: the null checks and the loop bounds stay the same. Other files probably make similar calls and need the same treatment, so I'll search for them. A device test with a granted SD-card tree should check three things: a nested path gets created, deleting an existing file returns true, and a copy writes its bytes to the created document.